The create-event dialog in the group events screen hands its confirm step to a class of its own, and that class is being retired as create actions move onto a shared callback dispatcher. Creating an event must keep working as it does now. Title, description, location and the start time picked in the dialog must all still arrive.

Today the dialog is built with DialogFactory.buildInputDialog, and its confirm action is CreateEventAction(title, this, descr, chosen, location). The date row's click listener opens DateTimePickerHelper and copies the pick into the existing `chosen` Calendar through timeInMillis instead of replacing it. So the action holds the same instance and sees the latest pick when the user confirms. I am pointing the import and the constructor call at CallbackDispatcher12 with the same five arguments in the same order. I am not keeping a wrapper or alias, because that would leave the old class alive. I also update the comment that names the class the Calendar is handed to, so it does not go stale.

The ordering and shared-instance contract matter most. Whether CallbackDispatcher12 reads the Calendar at confirm time or copies it at construction still needs a look. A copy would lose picks made after the dialog opens. Other callers of CreateEventAction probably exist and need checking. A test should open the dialog and change the date after it opens. It should then confirm and assert that the event carries the picked time and the entered title, description and location. It should also check that cancel creates nothing.